In the member list, a guest key row decides its corner rounding by where it sits in the list, not by whether any users are listed under it. A key with nobody beneath it should look like a standalone card with every corner rounded. A key with users under it should round only its left corners so it joins them visually. The list should also keep building against the reworked guest key row data and the moved device-info helper.

Today the guest key branch of DeviceViewHolder reads the key from guestKeyItem.guestKey and rounds all eight radii when guestKeyItem.position == 0; otherwise it rounds only the left side. Position is the wrong signal. Being first says nothing about whether user rows follow, so a lone key further down gets left-only corners and looks cut off. The row item now carries the key as keyCut and a count that numbers the users listed under it. I will test count == 0 for the all-corners case, which matches the intent directly. A count above zero keeps the existing left-only array, and I leave the radius value of 25 as it is. I keep the id display as it is and only read it from keyCut.getGuestKeyId(); the q_2.l0 call with "00000000" probably just trims a placeholder.

Two compile fixes come with this. DeviceInfoHelper now lives in app.device.info, which several other files are also switching to. R needs an explicit import from co.elvotor.app because the binder uses R.id.name. Any other binders still reading position or guestKey on this item need a look. A test should bind one key with count 0 and one with count above 0, then check that the first gets uniform radii and the second gets left-only radii.